The pay-password setup request code is written as the bare number 1014 both where the setup screen is launched and in each red-bag screen that handles its result. It should come from one shared, named definition so launcher and handlers cannot drift apart.

Today FirstTimePayPasswordActivity.open starts the setup screen with startActivityForResult using the literal 1014. BeginGroupRedBagMoneyActivity, BeginPersonalRedBagMoneyActivity and RedBagPersonalDetailActivity each check for that same literal in onActivityResult. In the group screen, a non-OK result shows the "请设置支付密码" toast and finishes. Nothing ties these numbers together, so changing one site silently breaks the others. I'd rather not add a per-activity constant on FirstTimePayPasswordActivity. The request keys belong with the app's other shared values, so I'll put R_KEY_SET_PAY_PW in a RequestKey group inside com.elritra.ailove.utils.Constant and import it in all four places.

The value should stay 1014, so behaviour and the existing comments that mention 1014 remain accurate. Before choosing, I still need to check whether any other screen uses 1014 for an unrelated request. A test should pin down the group screen's result handling. Cancelling the setup screen should show the toast and close the screen. Returning RESULT_OK should continue the flow.